The two tests in PodTroubleshootingActivityTest each repeat the same five-line setup: build a host activity, start the troubleshooting screen for a node, grab the started intent, build the activity from it, and idle the main looper. The copies make the tests longer and harder to read, and any later fix to the launch sequence would have to be made twice. I want the launch sequence written once and shared, so each test just creates its node, opens the screen, and states its assertions.

Today thePodsAlertOpensTheThreeStepGuide and aPodWithoutAlertsOpensTheGuide both launch PodTroubleshootingActivity the same way. They build a plain android.app.Activity host with Robolectric and call PodTroubleshootingActivity.start(host, node). They take the next started intent from shadowOf(host), build the real activity from that intent with setup(), and idle the main looper so pending work runs before they assert. The only input that differs between the tests is the Node.

I'll move this into a private helper in the test class that takes a Node and returns the set-up PodTroubleshootingActivity. Both tests then call it in one line. I'm keeping it a plain method instead of a JUnit rule or a @Before hook, because the node is built differently in each test (one has a POOR_HEALTH alert with a fixed alertChangedAt, the other has no alerts), so setup can't run before the test body. A helper that returns the activity also keeps the assertions reading the same as before. The ordering inside it must not change: the intent has to come from start(), not be built by hand, so the tests still exercise the real launch path. The looper idle must still happen after setup(), or the ViewPager adapter may not be populated yet.

The tests' behaviour shouldn't change. They still check the title "Living room has a weak connection" in both cases, and in the alert-free case a pager adapter count of 3. Nothing outside this test file needs to change. Future tests for other node states can reuse the helper.